In the sales menu, the lapse list entry (失效清单) shares its module code with the receivable-month and received-month entries (应收月, 实收月). Because rights are checked by module code, a user who is granted the lapse list right but not the receivable/received-month right either loses the lapse list or gets all three. The menu should show each entry according to the user's own rights. Such a user should see only 失效清单, while 应收月 and 实收月 stay together under their shared right.

The menu tree in Menu lists three children under the collection node that all carry module code "010102". Their menu ids differ: 应收月 and 实收月 use "xs_xqsf_ssy", and 失效清单 uses "xs_xqsf_sx". The existing comment says isRight and setNodeRight key on the module code, so the three are granted or refused as a group. That is why the lapse list right cannot stand alone.

I plan to give 实收月 and 失效清单 their own module codes, "010103" and "010104". Each entry is then checked separately. 应收月 and 实收月 still share "xs_xqsf_ssy", so they are still granted together, which matches the menu id. I'll rewrite the comment to say this. Another option is to change isRight to key on the menu id. That would touch every entry in the tree and change how other shared entries behave, such as the reused activity told apart by TYPE. Splitting the codes is local. I still need to check that "010103" and "010104" are not already used elsewhere in the tree, and that nothing persists or looks up "010102" expecting all three children.

For the test, I sign in as "sales" and strip every "xs_xqsf_ssy" function out of CDIModuleBbussiness.getFUNCTIONSMap(). Menu caches its grants in a private static mapModule, so I clear it by reflection before calling Crmsystembusiness.GetModuleList(). Otherwise a stale grant from an earlier test could leak in. I then build SrxPubMenuUIActivity and look inside its listContent ListView. The test should confirm that 失效清单 is present and that 应收月 and 实收月 are both absent. It needs imports for Arrays, Map, Robolectric, FUNCTIONS, Menu and the business classes.